The custom meal-menu conditions fragment no longer builds. It calls its collaborators in ways that do not match how they are declared today. This covers the analytics tracker, the one-shot event wrapper, the conditions view model, the date utilities, the generated navigation directions, and dependency lookup inside its nested lifecycle helper. The screen should compile again and behave as before. It should track its screen view and react to each event only once. Picked dates should be stored in a fixed day format, and a search should open the menu suggestion screen with the chosen conditions.

Right now the fragment reads the conditions view model through property-style access for `selectedDate`, `ingredients` and `recipes`. It unwraps its LiveData events with `getContentIfNotHandled()` and reports the screen with `tracker.trackScreen(...)`. It also calls `DateUtils.normalizeDate` and `DateUtils.formatDate` as if they were static helpers, and builds the navigation action with `MealMenuDirections.createAction`, passing the selected recipe ids as a `Set`. Each of these is a call site that the collaborators no longer offer in that shape, so nothing in this fragment compiles until they are brought into line.

The fix is to follow each collaborator's current surface rather than add shims on the other side. The view model exposes getters, so I use `getSelectedDate()`, `getIngredients()` and `getRecipes()`. The event wrapper's one-shot accessor is `takeOnce()`, and the nullable check on `duplicateRecipeEvent` stays as it is. Screen tracking goes through `trackScreenView(AppScreen.CUSTOM_MEAL_MENU_CONDITIONS, null)`, passing null for the extra argument because this screen has nothing to attach. The referrer call after it stays the same. Putting getter-to-property adapters or old-named aliases into shared classes would spread the old names further, so the calls adapt here instead.

Dates need the most care. `DateUtils` is reached through `DateUtils.instance`, and formatting takes an explicit pattern, so the picked date is formatted as "yyyy-MM-dd" before `setSelectDate` receives it. The picker callback's value is probably not typed as `Long` where it arrives, so I cast it before wrapping it in `Date`. Both the existing fallbacks carry over. A null from `createDatePicker` shows no picker, and a null from `normalizeDate` leaves the selection unchanged. The adapter that renders the date row parses with the same "yyyy-MM-dd" pattern, so the two sides agree.

For navigation, the generated direction is `actionMenuCreateMenuSuggest`, and its recipe-id argument is a long array. So `selectedRecipeIds.toSet()` becomes `toLongArray()`. That is still a copy, so later changes in the view model do not alter an action that has already been built. The argument order stays put: three nulls, then the date, ingredients, recipes, ids and `RecipeSuggestType.NORMAL`.

The nested lifecycle helper holds the tracker through `inject<AnalyticsTracker>()`. At file level, `inject` comes from the Android extension, which resolves against the fragment's component callbacks and not against this nested class. The helper probably relies on `KoinComponent` and needs that interface's `inject`. Importing both under the same name would clash, so I bring in the component version as `koinInject` and use it only in the helper. The fragment's own `inject` and `viewModel` lookups keep the Android extension. Beyond this file, the condition adapter, the view-pager container and `SelectRecipeDialog` are being aligned in the same pass. I still need to confirm that `SelectRecipeDialog.newInstance` accepts this fragment as its listener.

A test should pin down the following behaviours:
- A confirmed date selection reaches `setSelectDate` as a "yyyy-MM-dd" string.
- A null normalization leaves the selected date alone.
- The search click produces the suggest action with the selected ids as a long array and the NORMAL type.
- Each of `nextStepEvent`, `limitEvent` and `duplicateRecipeEvent` acts only once when the same event is observed twice, for example across a configuration change.
- Resuming the screen records the conditions screen view.